HttpManager is full of bare magic numbers: the connection-pool limits (5 per route, 10 in total), the 8 KB socket buffer, and the result codes it puts in response JSON (0, 171, 172, 173, 174, 178). A reader can't tell what 173 or 178 means without digging elsewhere. If a code or limit changes in the shared definitions, this class silently drifts out of step. I want HttpManager to use the project's shared named configuration values and error-code definitions. Behaviour should stay the same wherever those definitions already hold the same values.

HttpManager builds its HttpClient params with hard-coded numbers. It allows 5 connections per route through ConnPerRouteBean and 10 in total through setMaxTotalConnections, and it sets the socket buffer to 8 * 1024. The download/request method maps outcomes to integers passed to getSimpleRespJson. It uses 0 when saveRet is greater than 0, together with downloadFileSize. It uses 173 for an empty save or for the other non-success branch, and 178 for the outer else. In the catch blocks it uses 174 for JSONException, 172 for ConnectTimeoutException and 171 for IOException. None of these numbers say what they mean, and the existing comment has to explain why an empty body "also maps to 173".

The project already has a common package. I'll import Constant and ErrorCodeConstants from com.example.art_android.base.common. For the pool and buffer I'll use DEFAULT_HOST_CONNECTIONS, DEFAULT_MAX_CONNECTIONS and DEFAULT_SOCKET_BUFFER_SIZE. For the result codes I'll use RESULT_OK, UCC_SERVER_RESPONSE_ERRORCODE, UCC_HTTP_RESPONSE_ERROR, UCC_JSON_PARSE_ERRORCODE, UCC_RESPONSE_TIMEOUT_ERRORCODE and UCC_NETWORK_CONNECT_ERRORCODE. I could add private static finals inside HttpManager instead, but that just moves the magic numbers. Callers interpret these codes, so the single source of truth should be the shared class that other code probably already reads. I'm not touching the timeouts, such as the 15000 SoTimeout, since those have no matching constant I'm relying on here.

The main risk is value drift. I still need to check that each constant in Constant and ErrorCodeConstants actually equals the literal it replaces: 5, 10, 8192, 0, 173, 178, 174, 172, 171. If any of them differs, this stops being a pure refactor, and callers that compare result codes would behave differently. The constants also need to be int-typed and accessible, because they feed getSimpleRespJson and the HttpClient param setters directly.

Exception ordering stays as it is. ConnectTimeoutException is caught before IOException, so timeouts still map to the timeout code rather than the generic network code. The finally block still shuts down the connection manager. No other files need to change, assuming the constants already exist.

A test should drive each branch and assert the returned code equals the named constant. Those branches are: a successful save with a positive size (checking downloadFileSize too), a zero-byte save, the non-success inner branch, the outer else, a JSON parse failure, a connect timeout and a plain IOException. A separate check should confirm the constants still hold the old literal values, so that a quiet change in ErrorCodeConstants shows up.